The list rows in the search and family screens, including the plain string menu, are still built on the in-house app.typebinding AdapterDelegate base. Their click and inflate helpers go through $default shims that pass placeholder arguments and a mask, so the real debounce interval is hidden. I want these adapters on the MultiType library's ItemViewDelegate, and I want the click interval and inflation arguments written out. Behaviour must stay the same: same row, same tap callback, same divider rule. The goal is that the code is clear and no longer tied to the old base.

MenuAdapter extends AdapterDelegate<String, MenuViewHolder>. On bind it sets a timestamp click listener on itemView that calls onItemClick with getBindingAdapterPosition() and the string, fills the title, and hides the divider on the last row. The listener goes through setOnTimestampClickListener$default with 0L, a mask of 1 and null, so the real interval comes from the helper's default and the call site doesn't show it. onCreateViewHolder uses inflateContextView$default with a mask of 4 and null to fill in the attach flag. The sibling adapters (BroadCasterHeadAdapter, BroadCasterAdapter, IncomeBillAdapter) are being moved in the same way.

My plan is to switch the base class to com.drakeet.multitype.ItemViewDelegate, keeping the same generic parameters and the same onCreateViewHolder(Context, ViewGroup) signature. I'll call setOnTimestampClickListener directly with 500L, and I'll call inflateView directly with an explicit false for attach. I'm writing 500L on the assumption that it is the helper's default interval. I still need to confirm that in ViewExtKt, because if I guess wrong, the debounce timing changes without anyone noticing. I'm calling the plain overloads directly instead of leaving the $default shims in place, since those shims pass masks and placeholder arguments that make the real values hard to read.

Some things need checking elsewhere. The bind override has to match ItemViewDelegate's onBindViewHolder signature. getBindingAdapterPosition must still work inside the new base. Whatever registers these delegates has to move to MultiTypeAdapter. A test should check three things: tapping row N passes N and its string, a second tap within 500 ms is ignored, and only the last row has its divider hidden.